The menu style pager hands ViewPager2 the same fragment objects it built once up front. When a page is destroyed and later asked for again, the adapter returns an already-used fragment, so revisited pages can misbehave or fail. Each request should get a fresh page for its model, with page order and count unchanged.

Right now the constructor fills `screens`, probably with one `MenuStyleInnerFragment` per model, and `createFragment` just returns `screens[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance on every call, because it removes pages that scroll off and saves their state. Handing back an instance the fragment manager has already seen breaks that. The fix is to keep `models` as a property and build the page in `createFragment` with `MenuStyleInnerFragment.create(models[position])`. The class comment and the `createFragment` doc need to say pages are built per request and that position indexes models.

`getItemCount` still returns `screens.size`. That matches `models.size` as long as the init code adds one entry per model, but I should check that, and later drop `screens` and count `models` directly. A test should scroll far enough for a page to be destroyed, then come back and confirm it is a new fragment showing the right model.